The image frame editor, along with a couple of its sibling editing screens, sets up its views with bare integers: 17 for centring, 1 for vertical orientation, -1 and -2 for layout sizes, and 0 and 4 for visibility. The meaning of each number lives only in nearby comments, which can fall out of step with the code. The code should instead say directly what it means, so a reader does not have to decode magic numbers or trust a comment. The screens must look and behave exactly as they do today.

Right now ImageFrameFragment builds each frame item in code. It centres the TextView and the item LinearLayout with setGravity(17) and sets the item's orientation with setOrientation(1). It sizes the item, the ImageView and the text's layout params with -1 and -2. In updateSeekBarVisibility it toggles the seek bar with setVisibility(0) and setVisibility(4). The numbers are correct, which is why comments sit next to them saying 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken. The problem is readability, and the risk is that a comment and its literal drift apart.

The fix is to use the framework's named constants. Those are Gravity.CENTER, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. Gravity needs a new import; View and LinearLayout are already imported. I could have kept the numbers and tidied the comments, but that keeps two sources of truth. Local named constants would only copy what the SDK already provides. The SDK names have the same values, so behaviour cannot change.

Once the constants are in place, the translation comments say nothing the code doesn't, so they go. The comment in updateSeekBarVisibility still has one useful point that isn't a translation: INVISIBLE keeps the bar's space, which is presumably why the code uses it rather than GONE. I'll keep that point and drop the number mapping. The comment about max and progress being reset when the bar is shown stays as it is.

The same habit shows up in sibling screens. ImageFilterFragment shows its tip with setVisibility(0), which becomes View.VISIBLE. ImageBackgroundFragment passes 0 as the Toast duration with a comment calling it LENGTH_SHORT, which becomes Toast.LENGTH_SHORT, and its comment goes too. Other screens probably have more bare literals that still need a look, but I'll keep this pass to these spots.

There is no logic to test, since the values compile to identical integers. Checks should pin down that the branches in updateSeekBarVisibility are unchanged. When ItemUtils.hasImageItem() and ItemUtils.isFreeItem() are both true the bar is INVISIBLE. When frametype is greater than 0 it is VISIBLE with max 20 and progress from ViewUtils.strengthToProgress(frameStrength). Otherwise it is INVISIBLE. A quick visual check of the frame list, with centred, vertically stacked items and the fixed item width, should confirm that the layout did not shift.